Robolectric tests that share content through a FileProvider break once an earlier test in the same run has already used it. The provider keeps the file roots from a previous test's files directory. Each simulated process start in the test host should begin with a clean FileProvider state so URIs resolve against the current test's directories.

The test host object currently registers FirebaseInitProvider and FacebookInitProvider through Robolectric.setupContentProvider, using the application package name for the authority. It does nothing about FileProvider. FileProvider caches its path strategies per authority in a static map named sCache. Robolectric keeps statics across tests but gives each test a fresh files directory. So a later test gets a strategy whose roots point at an earlier test's directory, and getUriForFile or file lookups fail or resolve to the wrong place.

FileProvider has no public API to reset that cache. I reach it by reflection: fetch the declared field, make it accessible, and clear the map while synchronized on it. That matches how FileProvider itself guards the map. I do this in the same startup routine as the other providers, so every simulated process start clears it.

The reflection depends on the field name staying sCache in the androidx.core version in use. That is fragile, but it is the smallest fix.

A regression test should run two tests that each produce a FileProvider URI. It should check that the second test resolves against its own files directory, not the first test's.